The API-level guards around the view scale and rotation calls in IphoneActivity compare Build.VERSION.SDK_INT against a bare literal 11. The same pattern appears in AndroidActivity. A reader has to know, or trust the Chinese comments, that 11 means Honeycomb, the first release with setScaleX, setScaleY and setRotation. Lint and future readers both do better with the named platform version. I want these checks to state the Honeycomb requirement explicitly in both activities. Behaviour on any device must stay exactly the same.

In IphoneActivity there are four places that decorate a freshly created ImageView. Two of them give it a random scale ratio and rotation before placing it. The other two, for the paw and knife damage images, rotate it by a computed angle. Each call is wrapped in a check that Build.VERSION.SDK_INT is at least 11, because those View setters exist only from API 11 on. The number itself says nothing; only the nearby comment explains it. AndroidActivity has the same four guards with the same literal.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in every guard. That constant is the platform's own name for API level 11, so the comparison is identical and nothing changes at runtime. I'm not building a helper like a static "supportsTransforms()" method. These checks are one-liners spread over two activities, and the platform constant already carries the meaning. I'm also not touching the surrounding logic: the random ratio formula, the braced versus unbraced if bodies, and the layout parameter sizes all stay as they are. The existing comments about API 11 can remain. They still agree with the constant.

The only edge case is making sure every occurrence is converted, so the two files don't end up mixing styles. I should search the project for other "SDK_INT >= 11" comparisons beyond these eight. A test has little to pin down beyond the build compiling and the damage images still scaling and rotating on API 11+ devices. On older devices they should still appear, just unscaled and unrotated.